The recycling history DAO can only answer the uploader's material query. Nothing on it lets the app record a history entry, remove one, or read the history back. The history screen and the upload flow need that. Saving an entry again under the same id should replace the old one, because that is how an upload is marked done. The history should come back newest first, either in full or capped at a caller-given number of entries, along with a live count. Entries that don't name an item should be left out of all three reads.

Today RecyclingHistoryDao2 extends MaterialQuery directly. It holds the Room database in both __db and database, and it exposes getDb. Apart from the inherited getMaterials query, there is no typed contract for the recyclingHistoryItems table. I want an abstract history base that still extends MaterialQuery, so the uploader keeps its query. The base declares suspend insert and delete, plus flows for the history, the recent history and the count. The DAO then extends that base and implements each one. Callers can depend on the abstraction instead of this concrete class, and MaterialQuery users see no difference.

For the writes I use CoroutinesRoom.execute inside a transaction and reuse the callable classes the DAO already has. Their names don't obviously line up with insert and delete, so before I wire them I need to read what MaterialInsertCall and MaterialDeleteCall each actually run. The reads use CoroutinesRoom.createFlow observing "recyclingHistoryItems", so they re-emit when the table changes. Each read filters on recycling_item_item NOTNULL. getHistory orders by date DESC. getRecentHistory adds LIMIT ? and binds the caller's limit as a long. getHistoryCount runs COUNT(id) under the same filter and maps the result with FirstIntQuery. The base types the count as Flow<Int?>, so it is nullable, and I still need to check what FirstIntQuery returns on an empty cursor. The list reads go through DecisionListQuery and RecyclingDecisionQuery, and I need to confirm those map rows to RecyclingHistoryItem. I query synchronously elsewhere, but flows fit a screen that updates live.

A test should pin down several things. Re-inserting the same id replaces the entry rather than duplicating it. Delete removes the entry. Rows with a null item are excluded from the history, the recent history and the count. Ordering is newest first. The limit caps the recent list. The count flow re-emits after a write.